On the search screen, the base list's empty view and loading view show up even though nothing on that screen loads that list. This clutters the screen over the real search results and confuses users. These views should stay hidden there, and a test should keep it that way.

The search screen probably extends a shared list base whose layout includes an empty_layout and a LoadingView. The search results live in their own recyclerViewSearch, so the base list is never loaded on this screen. The base class still seems to make its empty or loading state visible, probably from its default setup. The fix belongs in the search screen's handling of those inherited views, or in how the base decides to show them. I'd rather not delete the views from the shared layout, since other screens that do load the base list still need them.

The test in the click-targets check already lays out the search screen and measures the result list and image sizes. It should also assert that neither empty_layout nor LoadingView isShown. isShown fits better than checking visibility alone, because it also catches a hidden parent. Other files change alongside, including a poster-size check in a separate web and share test.